On Android M devices, the night-mode adjust slider loses its layer gravity, width, height and insets when its progress drawable is rebuilt, so the SeekBar can look wrong there. Copying those properties should happen on M as well as on later versions.

The code builds a new LayerDrawable from the SeekBar's existing layers. It copies each layer id so the SeekBar can still find its progress layers. It copies gravity, width, height and insets only when SDK_INT is strictly greater than M. The comment even admits that the strict check skips M itself. Those LayerDrawable setters and getters exist from API 23, which is M, so excluding M has no API reason. The only effect is that M devices get layers with default gravity and size. The fix is to make the check inclusive (>= M) and rewrite the comment to say the properties are copied from M on.

I'm not lowering the bound or dropping the guard, because below M those calls don't exist. The id copy stays unconditional. A test on an API 23 emulator should check that the rebuilt drawable's layer gravity, width, height and insets match the source. On API 22, only the ids should be copied, with no crash.